The binary operator classes name their folding and code-generation hooks inconsistently, so bitwise OR does not plug into the shared operator base the way the other operators do. OR should fold constants and emit code through the same hooks as every other binary operator.

Bitwise OR currently overrides methods called apply(boolean, boolean), apply(long, long), emitPointer and emitInt. BinaryExpr2 now drives folding through evaluateLong, evaluateDouble and evaluateBoolean, and code generation through emitInteger, emitUnsigned and emitFloat. Under the old names these overrides no longer line up with the base class. I rename them to evaluateBoolean, evaluateLong, emitUnsigned and emitInteger, and keep their bodies as they are: b | b2, lt | rt, and writer.or(lt, rt, this.metadata) for both integer forms. The sibling operators (and, modulo, the division base) are being moved to the same names. I also need to check that every other subclass follows, because @Override will reject any leftover old name.

The base emitUnsigned already falls back to emitInteger, so keeping a separate unsigned override is redundant. I keep it anyway so the two integer forms are explicit. OR has no floating-point form, so I leave evaluateDouble and emitFloat to the base, which raises InvalidOperatorTypeException and IllegalStateException. A test should pin down three things: constant folding of integer and boolean operands, that both signed and unsigned operands emit `or`, and that floating-point operands are rejected.